The background picker sometimes shows entries that point at files that don't exist. When moving a downloaded copy out of public Downloads fails, the entry still gets a path in the backgrounds directory. The scan also fills the adapter's list from a worker thread while the UI may be reading it. Entries should reflect real files, and the list should be updated safely.

scanBackgrounds runs off the UI thread (probably through some async helper, since onBackgroundsLoaded receives its Boolean result). It builds a local list, but then appends it straight into the field this.items, which the adapter is bound to. The UI thread can read that list during layout at the same moment, so changing it from the worker thread can cause inconsistent adapter state. The fix is to keep the scan off the list the adapter reads. The worker stores the finished local list in a volatile field, pendingItems. Then onBackgroundsLoaded, which runs on the UI thread, does the addAll just before notifyDataSetChanged. I could return the list as the async result, but the Boolean signature and the callback shape already exist, so a volatile hand-off keeps the change small. The doc comment needs updating to match.

Separately, file2.renameTo(file1)'s return value is ignored. If it fails, for example across storage volumes or on a permission problem, we still record freshPath as if the file had moved. Putting the rename inside the condition means a failed move falls through to the file1.exists() check, or to a null localPath. A test should pin down that a failed rename yields null or the existing local path. It should also check that items changes only when onBackgroundsLoaded runs.